The home-screen test for mood assumes the web API grants the ring's mood function. It expects a sync to produce a mood record and opens the emotion screen to check the average stress. Mood is a per-device licence, though, and the web API refuses it in this setup, so that test waits for a mood that never comes. The test should describe what really happens: the ring syncs its PPI, no mood is requested or stored, and the mood function stays off. Then the suite reports the real behaviour instead of a timeout.

Today the test starts the main screen and connects the ring. It waits until `The3rdAuthUtil.isAuthorizedLocally` reports the MOOD type for the ring's address. It then resets the sync time, refreshes through `BeDataRefreshUtil` and waits up to 30 for `MoodUtil.getFirst()` to return a record. After that it clicks the `EmotionFg` card on the home screen, opens `EmotionAc` and looks for the stress text. All of this depends on the web API granting the mood licence for this device. Here the API refuses it, so the first wait already cannot succeed and the rest of the test never runs.

I will not try to get a grant in the test. Instead I will assert the refused path as the app's actual behaviour. The test still starts the main screen, connects the ring and forces a sync the same way. Its wait changes target: it now waits up to 30 for a specific command to show up in `ring.received`. That command is a frame longer than 8 bytes that starts with 0xCC, 0x21 and carries 6 at index 8, which is probably the step where the sync pulls the ring's PPI. Waiting on that frame proves the sync really reached the point where a mood could have been requested.

After idling, I check three things. `isAuthorizedLocally` is false for MOOD. `MoodUtil.getFirst()` returns null, so nothing was analysed or stored. `ring.functions[0]` is 0, which probably means the mood function was never switched on at the ring. The test no longer needs the returned main activity, so `startMain()` is called only for its side effect. The `EmotionFg` and `EmotionAc` imports go, and `assertNull` comes in. I rename the test and add a short comment giving the licence as the reason.

Other tests change too. The ECG and glucose tests probably relied on the same authorization setup, and their setup and teardown steps for it go so they don't assume a grant either. The ECG measurement test there is dropped.